The shared configuration fields that the schedule sync code reads and writes have names that do not match what they hold. `token` holds the default schedule id and `sessionId` holds the manual one. `serverUrl` is sent as the JSESSIONID cookie and `appName` as the user id header. The manual power-saving months, days and hours are kept in fields called `timeoutSeconds`, `maxRetries`, `logLevel` and similar. The guard that cancels a sync is also named in a way that hides when it fires. The names should describe the values so this code can be read and changed safely, with no change to what is sent or parsed.

Today `runSync` cancels with `SyncResult.CANCEL` when `RefConfig.isInitialized()` is true and syncs otherwise. Read literally, that means a configured app never syncs. The intent is clearly to skip the network work in demo mode. So the check is misnamed, and I want it to read as `isDemoMode()`. I still need to confirm in RefConfig that the accessor's body keeps its current meaning, so the rename alone does not change when sync is skipped.

The same confusion runs through the fetch, delete, select and register requests. Each builds the modelName element from `deviceId`. Each sends `serverUrl` as the JSESSIONID cookie, `appName` as x-lgedm-userId and `userAgent` as x-lgedm-deviceId. The fetch request also sends `versionName` as x-lgedm-key. The parser stores the first schedule's id in `token` and its Y/N selected flag in `pushEnabled`, and the other id in `sessionId`. For section 1 it sets `majorVersion` to 1 and spreads month, day and hour into `timeoutSeconds`, `pollInterval`, `maxRetries`, `bufferSize`, `connectTimeout` and `readTimeout`. Section 2 does the same with `minorVersion` and six more unrelated names. Nobody can tell from these names that `maxRetries` is a start hour. That is the whole problem: the fields are generic placeholders reused for domain data.

I could leave the fields alone and add comments, or wrap them in small getters with honest names. Comments drift, though, and getters over badly named statics still let the next reader assign `RefConfig.token` directly. Renaming the statics in RefConfig and at every use is mechanical, and the compiler catches every missed reference. The new names follow the data. `defaultScheduleId`, `manualScheduleId` and `defaultScheduleSelected` cover the schedules, with `jsessionId`, `userId`, `deviceKey`, `deviceUuid` and `modelName` for the request fields. The two sections get `firstSessionSet`/`secondSessionSet` plus StartMonth, StartDay, StartHour, EndMonth, EndDay and EndHour for each. Fields in RefConfig that this file does not touch, like the alert and TCP settings, get honest names in the same pass.

Behavior has to stay byte-for-byte the same. Every substring offset stays as it is: 5 to 7 for month, 8 to 10 for day, 0 to 2 for hour. The "0000" return check, the `0 == i / 2` split between default and manual, and the `sectionFlag` comparisons against "1" and "2" also stay. So do the URLs, timeouts and header names. I must map each old name to exactly one new name everywhere. If `bufferSize` became an end day in one file and an end month in another, the update request would silently swap fields. The `%02d` formatting in PowerSavingUpdateTask depends on the same pairing.

Beyond this class, RefConfig's declarations change. PowerDataTask repeats the same parsing and headers. PowerSavingUpdateTask builds section XML from these fields and describes them in its comments, which need the new names too. Other readers of these statics probably exist in the UI and login code, for example wherever the JSESSIONID or user id is first stored. The build will point them all out. The SharedPreferences writes under "usRefApp" also need a look so any keys tied to field names still match saved data.

A test should pin the mapping, not the names. Feed a canned scheduleList response with four entries and check that the first id lands in the default schedule field and its flag follows "Y". Then check that a section 1 entry of "2014/03/05" and "09:30" yields month 3, day 5 and hour 9 in the first-section fields, with the same for section 2. A second check should show that the outgoing request still carries the same cookie and x-lgedm-* values for given config values, and that the update XML from PowerSavingUpdateTask is identical before and after.